Favorites a user changes locally can be lost or wrongly re-added after the app starts. The first sync after start loads the server's favorites before pushing local edits. A favorite that was added and then deleted before ever reaching the server gets re-added to the server. Local changes should reach the server intact, and never-synced deletions should just disappear.

In the sync service, the run after start first calls reloadFavorites when mainController.favoritesLoaded() is false, and only then calls syncFavorites. Reloading from the server before the unsynced local entries have been pushed probably lets the server state overwrite or mix with pending local edits. So I'll push first, via syncFavorites, and reload afterwards, so the loaded list already reflects the user's changes. The early branch that only reloads and returns stays as it is.

The second problem is in building the lists. The condition `isDeleted() && getServerId() != 0` sends a deleted entry with server id 0 into the else branch, which adds its track id to favoritesToAdd. The comment presents this as intended, but it resurrects a favorite the user removed. I'll nest the server id check inside the isDeleted branch, so deleted entries with id 0 go in neither list and only non-deleted entries are added. Whether those skipped entries still get marked synced or cleaned up locally needs a look. A test should cover an entry that is deleted with server id 0 being sent nowhere, an entry that is deleted with a real id going to delete, and the push happening before the first reload.